ExceptionHandlerDelegate keeps its optional concurrent map in a field typed with an unclear class, ggq, and builds its empty case from another, gfw.a. The field's meaning is hard to read and fragile to depend on. It should use a standard, recognisable optional type that keeps the same present/absent behaviour.

Today the constructor sets store to ggq.b(new ConcurrentHashMap()) when enabled is true, and to gfw.a otherwise. ggq is unclear, and gfw.a is probably its empty instance. The names say nothing about what they mean, so anyone reading or calling store has to guess. The shape matches Guava's Optional: a present value that wraps a map, or absent. So I'm switching to com.google.common.base.Optional, using Optional.of for the enabled case and Optional.absent() for the disabled one. I'm choosing Guava over java.util.Optional because it probably matches what the rest of the code uses, and it keeps the same raw, untyped style as the neighbouring AtomicReference and Queue fields.

The field is public, so every reader of store probably calls methods of ggq. Those callers need checking and updating to Optional's isPresent() and get(). A test should check both cases. With enabled true, store should be present and hold an empty ConcurrentHashMap. With enabled false, store should be absent.